The switch that maps column data types to SMAS field types compares against bare numbers such as -6, 2 and 93. A reader cannot tell which SQL types these are, so the mapping is hard to check and easy to break by mistake. The codes should be named so that the mapping reads plainly, with no change in behaviour.

The switch on info.field[i].data_type sets field.type to "int", "float", "datetime" or "timestamp". For the date, time and timestamp cases it also fixes field.length at "10". Any other code leaves the SMASField default in place. The bare values are the JDBC type codes, so java.sql.Types already holds them: -6 TINYINT, -5 BIGINT, 5 SMALLINT, 4 INTEGER, 2 NUMERIC, 3 DECIMAL, 6 FLOAT, 7 REAL, 8 DOUBLE, 91 DATE, 92 TIME and 93 TIMESTAMP. I'll import java.sql.Types and use those names. I won't add my own constants, because Types is the standard source and what other code will expect to see.

The Types fields are compile-time int constants. They stay valid case labels on a short selector because every value fits in a short, so the code still compiles and the behaviour stays the same. I'll keep the grouping and the fall-through exactly as they are. A test should map each of the twelve codes to its expected type and length, and check that an unlisted code keeps the SMASField default.